The paywall screen can't get its store billing client. The Koin module that wires up the paywall registers the factory that builds the Huawei billing client, bound to the current activity, under the wrong type, so resolving the paywall view model's billing client fails. Please register it under the type the view model actually asks for. While you're in there, this multi-purpose lifecycle callback mixes DI and database work with a pile of small state updates and a JSON descriptor setup that no module declaration uses. Move those out so the class only covers what the modules need, and behaviour elsewhere stays the same.

Today `LifecycleEffect` is one callable that switches on `selector`. A few branches do real module or database work: 14 and the others that read `auth_token` through a `SQLiteConnection`, 18 for a map entry, 19 that fills a Koin `Module`, and the `MatchResult` one. Mixed in with them are many one-line state edits. Selectors 0 through 13 copy `AppState`, 26 through 28 copy `MenuState`, and the `else` branch clears `settingsRefreshing` for any other number. Selector 17 adds the five Json element descriptors to a `ClassSerialDescriptorBuilder` in a fixed order. The doc comment lists all seven input types, and a wrong input ends in a `ClassCastException`.

The bug is in selector 19. After it indexes the `PurchaseApi` factory, it sends a `BeanDefinition` built from `MenuDefinitions(0)` with `DatabaseProvider::class` as the primary type. That definition probably produces the Huawei billing client for the current activity, which is what the paywall view model depends on as a `PaywallBillingClient`. Because the bean is keyed under `DatabaseProvider`, Koin has nothing registered for `PaywallBillingClient`, and creating `PaywallViewModel` fails. The fix is to key the same definition under `PaywallBillingClient::class`. I'll keep `rootQualifier`, `kind` and the `sendWrapped` call as they are, rename the local so it says what it builds, and add the import. I could also have left the `DatabaseProvider` binding and added a second one, but registering a billing client as a database provider is simply wrong. Before dropping it I still need to check that nothing resolves `DatabaseProvider` through this module.

For the cleanup, I'll move the state selectors and the descriptor selector into a separate class, `LifecycleEffectSelectors`, keeping their numbers. I chose that over renumbering so every call site can switch class without remapping integers. The ordering note on 17 has to move with it, because the descriptor indices (JsonPrimitive at 0 through JsonArray at 4) depend on the order of the `element` calls. The duplicate pair 0/1 and the 12/13 pair move unchanged too. The `ClassSerialDescriptorBuilder` import then goes away, and the doc comment shrinks to the four inputs that remain.

The risky edge is the old `else`. It quietly treated every unknown selector, including anything above 28, as "clear settingsRefreshing". Anyone who relied on that would now get a different result. So I'll make `else` throw an `IllegalArgumentException` whose message points to `LifecycleEffectSelectors`. A forgotten call site then fails loudly instead of silently getting the wrong behaviour. The new class still needs its own catch-all to keep the clear-refresh behaviour, and I have to make sure 17 does not collide with its "above 28" rule.

Beyond this file, I have to find every `LifecycleEffect(n)` built with 0–13, 17 or 26 and above, and switch each to the new class. The serializer setup that passes `LifecycleEffect(17)` to build the Json element descriptor needs particular care. The `AppState` and `MenuState` reducers probably create these inline, so a search on the constructor is needed. I also need to confirm that `PaywallBillingClient` is the exact type the view model injects, including any qualifier.

A test should start the Koin module built by selector 19, resolve `PaywallBillingClient`, and check that it gets an instance. It should also check that `PaywallViewModel` can be created. Another test should show that passing a moved selector such as 0 or 29 to `LifecycleEffect` throws `IllegalArgumentException`, while the same number on the new class gives the old state copy. A third should build the Json element descriptor and check the element names in index order, so any change to the order is caught.